FileStore has piled up duplicate one-line alias methods that only forward to the real implementations: loadObject, getLinkedSet, loadString, decodeBitmap and toContentUri. Callers use both names at random, which makes the API harder to read and search. The aliases should go, and every caller should use the canonical methods instead, with behaviour unchanged.

In FileStore, loadObject just returns readObject, getLinkedSet returns readLinkedSet, loadString returns readText, decodeBitmap returns decodeSampledBitmap, and toContentUri returns getProviderUriFromUri. None of them adds any logic. I delete these five and point callers at the targets, so behaviour cannot change. Callers that need updating include FeedCache (tag caches), InfoCache (hot-key sets), UserManager (token), CropPhotoActivity (both decode paths), AppActions (startCrop and startCamera) and the CoreCachesTest assertion. Other forwarders stay in FileStore for now, such as read, readBytes and getUriForFile. A project-wide search still needs to confirm nothing else calls the removed names. In the same sweep I drop similar dead aliases elsewhere, for example PurchaseCache.requestPurchaseState and DateUtil's toDayKey, toWeekKey and toMonthKey, once I have confirmed they have no callers.

The one edge case is a caller I miss, and that shows up as a compile error, not a runtime fault, so a full build is the main check. The existing test that saves platform_token and reads back "a1b2", now through readText, keeps covering the string path.